When a downloaded guide archive fails to extract, the unzip service still broadcasts its completion message for "TI" and "AR" content. Listeners cannot tell a failed extraction from a successful one. The purchase screen therefore marks the guide's content as downloaded and closes, even though nothing usable was unpacked. The completion broadcast needs to say whether extraction actually succeeded, so that the purchase screen can treat a failed extraction as a failed download instead of recording the content as present. Otherwise users are left with a guide that looks downloaded but is broken.

Today `unzip` opens a `ZipInputStream`, loops over the entries inside a try, and in the finally block closes the stream. It then builds and sends the local broadcast for "TI" or "AR" content, carrying the message, slug and guide name. Because the broadcast lives in the finally block, it fires both on success and when the loop throws, and the exception still propagates afterwards. The intent carries nothing that separates the two cases, so the receiver in ContentPurchaseActivity stores the downloaded flags regardless.

One option is to move the broadcast out of the finally so that it only fires on success. The doc comment explicitly promises a broadcast even on failure, though, and the receiver relies on hearing back so it can stop its progress indicator. I would rather keep the broadcast unconditional and add a boolean extra. I set a local `unzipped` to false before the try and flip it to true only after the entry loop finishes, so any exception leaves it false. I put it on both the TI and AR intents and update the doc comment to match. The "BIG ERROR" branch sends nothing, so it needs no change.

On the receiving side, ContentPurchaseActivity has to read the extra with a default of false. That way a missing value counts as failure. On failure it hides the progress indicator, shows a download-failed toast and returns before writing to contentStore. A test should drive an archive that is refused for both content types and assert that the extra reads false on both broadcasts, using a default of true so an absent extra cannot pass. The existing message and slug assertions should stay. Other receivers of these broadcasts probably need a look too.